Rotating the device or otherwise recreating the fin-tech resource popup page makes it report the resource as shown again. It also re-sends the exposure record to the backend. A single viewing is counted more than once, which inflates exposure analytics and counters. The show event and the record should fire only once per actual opening of the page.

In onCreate, FinTechResourcesActivity builds its params and unconditionally sends the fin_general_popup_sw event with action_type resource_sw. It then calls either finMarketingRequest.notifyRecord for the counter ids or finResourceRequest.notifyRecord for resourceId, planId and activityId. A configuration change destroys and recreates the activity, so onCreate runs again and both side effects repeat for the same viewing. The natural signal is savedInstanceState. It is null on a genuine first launch and non-null when the system restores the page. I gate both the event send and the notifyRecord branch on it being null. That is simpler than keeping a static "already shown" set keyed by resource id, which would wrongly suppress a real second opening later. The content building that follows must still run on every create so the restored page renders.

The test should open the activity with a resourceId and image, recreate it, and idle the main looper. It should then count the fin_general_popup_sw events carrying that resource_id in Omega.recentEvents() and expect exactly one. The test does not cover the backend record calls.